The generic store that bookmarks, notes and highlights share is called `DataStore`. That name says little about what the store holds, and it is easy to mix up with the other data classes in `app.data`. We want it renamed to `AnnotationStore` across the project so the type says it holds verse annotations. After the rename, every place that injects or passes the bookmark, note or highlight store uses the new name, and the app builds and wires its interactors exactly as before.

BookmarkInteractorFactory builds an `AnnotatedVersesInteractor<Bookmark>`. It takes a `Provider<DataStore<Bookmark>>` together with providers for `VerseRepository` and `SettingsManager`. Its `get()` resolves all three providers and passes them to the static `provide`. That method calls `BookmarkModule.INSTANCE.provideInteractor` and wraps the result in `Preconditions.checkNotNull`, so a null from the module turns into a NullPointerException. The store type appears in five places here: the import, the field, the constructor, `create()`, and `provide()`. The class comment requires the constructor, `create()` and `provide()` to keep the same parameter order, and the rename does not change that order.

Once the type in `app.data` is renamed, this file no longer compiles until all five places change. I am doing a straight rename and not adding an alias or a deprecated subtype that keeps `DataStore` around. A leftover alias would give two names for one binding, and Dagger keys bindings by their exact type, so `Provider<DataStore<Bookmark>>` and `Provider<AnnotationStore<Bookmark>>` would not match. I am keeping the field and parameter names `dataStoreProvider` and `dataStore` as they are. Renaming them would change nothing about behaviour and would only add noise across several classes.

The same edit is needed in BookmarkSortOrderInteractorFactory, NotesInteractorFactory, NotesSortOrderInteractorFactory and HighlightsInteractorFactory. The modules these factories call (`BookmarkModule`, `NotesModule`, `HighlightsModule`) probably need their own provider signatures updated to accept the new type. Any other users of the old name still need a look. A test does not need new assertions for this. The existing wiring should still produce each interactor. A `provide` call with a module that returns null should still throw NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method".